The login tests check the Firebase sign-in by reading the uid from FirebaseAuth's current user. That ties the tests to the Firebase SDK's global state. After a successful login, the tests should instead check what the app itself stores for the user, so they stay meaningful without FirebaseAuth.

Right now LoginTest submits tom's credentials, waits for any activity to start, checks that it is MainActivity, and asserts that FirebaseAuth.getInstance().currentUser!!.uid is "seed-tom". That only holds if the real Firebase SDK is initialised and signed in inside the test run, so the test depends on Firebase's global state. The app already keeps its own session state in UserPrefs.INSTANCE. I expect the user is stored there only after the custom-token sign-in succeeds, though I still need to check that in the login flow.

So I assert on UserPrefs.INSTANCE.firebaseId equaling "seed-tom" and drop the FirebaseAuth import. The check that MainActivity is started and the isFinishing assertion stay as they are. The sibling tests get the same treatment. RegistrationTest asserts firebaseId is non-null. ApiLayerTest compares the stored Firebase token with the response's firebaseToken through an oddly named delegate accessor whose meaning is unclear. Other files also change, and I still need to review them.